The waist-to-hip ratio calculator crashes on some inputs that pass its empty/"0" check. A lone "." in either field cannot be parsed and throws. A waist written as a decimal zero such as "0.0" or "00" gives an infinite or undefined ratio that then gets formatted and classified. Such input should just be ignored, with nothing shown and no crash.

Right now the click handler hides the keyboard and rejects only empty fields and the literal text "0". Anything else goes straight into Float.valueOf for both the hip and waist text. The hip value divided by the waist value is stored with setWhrValue, then formatted with "%.1f" and compared against the bands. A lone "." makes Float.valueOf throw NumberFormatException, which is uncaught and probably kills the activity. A waist of "0.0" or "00" parses fine, but dividing by it gives Infinity (or NaN when the hip is also a decimal zero). That value is then shown and banded as if it meant something.

I'll keep the existing text check and wrap the parse-and-store call in a try that returns quietly on NumberFormatException. Right after it, I'll read the value back with getWhrValue and return if it is infinite or NaN. Checking the result, rather than adding more string comparisons for every spelling of zero, covers all of them at once. I'll also update the comment so it says these cases are rejected and nothing is shown. Tests should cover "." in either field, waist "0.0" or "00", and both fields as decimal zeros, expecting no crash and no result shown. A normal pair should still display its ratio to one decimal.